The birthday picker on the personal detail screen has no test for what happens at the end of its range. Its last year is fifteen years before today. When the current birthday is 31 December of that year and the user turns the day wheel on to 1 January, the picker should stay in that same year. It should not move into the next year, which the screen refuses as a birthday. The day the user picks should then be saved and shown as the birthday. A regression test should hold this in place.

The existing test in this class already covers the refusal path. A birthday that is too recent gets the birthday_error toast, the shown text stays as it was, and the stored BIRTHDAY preference is unchanged. What nobody checks is the wrap at the top of the picker's range. The picker's last year is fifteen years back, so 31 December of that year is the last day the wheel can show. Turning the day wheel onward from there gives 1 January. If the picker treats that as a step into the following year, the result falls outside the allowed range, and the user cannot choose an early-January birthday in that last year. The correct result is 1 January of the same year. I still need to check how DatePickerDialog and PickerDataUtil work out the year when the wheel wraps, and fix that logic if it moves forward. This test pins the behaviour either way.

I want the test to behave like a user, not set the date directly. It stores 31 December of the last year as BIRTHDAY, builds MySelfDetailActivity, clicks the birthday row, and takes the latest dialog as a DatePickerDialog. It then drives the dialog's own onSelect with the day wheel, index 0, and the text PickerDataUtil.formatMonthDay gives for 1 January, so the label matches exactly what the wheel would show. After that it presses the confirm button, found by the helper already in this class.

To find the day wheel I walk the dialog's decor view depth-first and take the first PickerView. That relies on the day wheel being the first wheel in the layout, so I state that in the helper's comment. Finding it by resource id is an option, but searching by type keeps the test free of layout ids in the base module.

The assertions should cover both outcomes. The birthday_text view should read the birthday_format string with the last year and "01", "01". The saved preference, parsed back into a Calendar, should have that year and January as its month. Checking year and month, and not the exact milliseconds, avoids depending on the time of day the picker stores. Login goes through MeTabSettingTest.logIn. That helper now returns the main screen's Intent and no longer returns the account, and this test has no use for either, so it simply ignores the return value.